The crash reporter breaks in several real situations. A crash before the player has picked a role, when a user is logged in but there is no game info yet, throws while the report is being built, so nothing is sent. When the statistics URL is https, dump uploads still go out as plain http. Calling the crash or ANR re-send checks without an activity wipes the stored context. Dump files can be mangled on the way up, and streams and connections leak on error paths. The reporter should get these reports through reliably and keep the user's id whenever it is known.

In the two places where the handler builds report JSON, the common header and the account and role objects, the code checks only `Brasaria_Entry_Model.getInstance().userInfo != null`. It then reads `mGameInfo.getGameServerId()`, `getRoleId()` and `getRoleName()`. A user can exist before any game info does, so `mGameInfo` can still be null, and that throws. I'll make the full branch require both objects. In the fallback branch, `uid` and `accountName` should still come from `userInfo` when it is present, and only the role fields should be blank. Blanking everything would throw away the user's id, which is the part that is known. A test should null out `mGameInfo`, send a native crash, and check that the post still arrives with an empty `roleId`.

The upload request is built as `"http://" + mHost + upFile_Path`, or with `upAnrFile_Path` for ANRs. So the scheme in the configured `initStatisticsUrl`, which lands in `mSUrl`, is ignored. I'll take the scheme from `mSUrl`, everything up to and including `://`, and keep `mHost` and the paths as they are. I could add a separate config key for the upload scheme, but the statistics URL already says which scheme the deployment uses. Two settings that can disagree would be worse. To test it, point the statistics URL at an https URL on a local socket, reset `mInitFlag` to 0 so the config is read again, drop a .dmp file in the crash folder, and check that the first bytes arriving are a TLS handshake rather than a plain POST.

`CheackAnr` and `CheackCrash` both assign `ctx` straight to `mContext`. A caller with no activity passes null and erases a context that `init` set earlier. I'll assign only when `ctx` is non-null. The running-app test should call both checks with null and then confirm that a game-thread crash still reaches the server and the previous handler.

The file-reading loop collects each file into a `StringBuffer` through `new String(buf, 0, len)`. For binary minidumps that decodes arbitrary bytes as text, and a multibyte character split at a `BUFFER` boundary gets corrupted too. I'll collect the raw bytes in a `ByteArrayOutputStream` instead. Whatever later consumes that accumulated content still needs a look, to make sure it works on bytes and not on a string.

Next come the resource paths. In the crash-file writer, `fos.close()` is skipped if `write` throws, so it belongs in a finally. When zip creation fails in `sendUploadfileReuest`, the branch logs and deletes the file but leaves `dos` and `con` open, so I'll close and disconnect there. The other files follow the same pattern: the ANR handler's traces reader and its two file writers, and `Brasaria_ZipUtil`'s output and input streams. `out.close()` matters most there, because it writes the central directory.

Last, `getFiles` recurses into subdirectories and calls `list.addAll(getFiles(file, type))`. The method can apparently return null in its else branch, and `addAll(null)` throws. I'll keep the sub-result in a local and add it only if it is non-null.